When a news cell in the list is reused for an item that has no image URL, its image box still shows the previous item's picture. Items without an image should show an empty box rather than a stale image from another entry.

In the bind method of XinWenMoKuaicellview, I reset the image box's limit size to -1 on every bind. After that, setImageUrl is only called when model.xinwen_imageurl is non-empty according to TextUtils.isEmpty. A null or empty URL therefore requests nothing, and the box keeps whatever it last displayed. Since cells are probably recycled, a later item with no image inherits an earlier item's picture.

The fix is to always pass the URL to setImageUrl, even when it is null or empty. That way the source can clear the box. This depends on the image source handling null and empty URLs by showing nothing. I still need to check how it behaves, because it might throw, or treat null differently from an empty string. The alternative is to keep the guard and add an explicit clear call in the else branch. I'm not choosing that, because it splits one responsibility across two paths, and without the guard the source receives every URL. Once the guard is gone, TextUtils is unused, so its import goes too. A test should bind an item with an image and then an item with a null URL, then an item with an empty URL, and check that the box shows no image after each of those.